When a "someone asked you a follow-up" message points at a question that its topic does not hold, the detail screen should tell the user that the questions could not be loaded and then close. Today it does this only when nothing usable is cached. If a topic with questions is already cached from another screen, no error appears and the screen stays open with an empty pager and nothing to act on. The load error should show in every case where the message's question cannot be found.

In MyMessageAcceptActivity, when questionInfos comes back null or empty, the code falls back to the topic cached in AppContext. It shows the err_questions_load dialog only when that cached topic is null or has no questions. The pager, though, is built from questionInfos alone, so a cached topic never fills it. That topic may also belong to another screen entirely. As a result, a user who has already opened some topic lands on a blank detail view with no error and no way forward.

I could try to build the pager from the cached topic instead. That topic is probably unrelated to the message, so it would show the wrong questions. The honest fix is to drop the cached-topic condition and always show the dialog when questionInfos is empty. Both okClick and cancelClick still finish the activity. I will keep the assignment of topicInfo from app.getTopicInfo() as it is. I will also reword the comment so it says the error shows even when the cache holds questions.

In MessagesTest, the existing follow-up test has already opened a real topic, so a topic with questions is likely cached at that point. I will push a second type-1 message that uses the same topicId but a qid of 987654321, which the topic does not hold. The test then opens list "1" again, clicks the first row, launches the detail screen, and waits for a showing dialog whose visible text contains "题目加载失败". The answered-message test already waits on that exact check, so I will move the check into a shared waitForLoadError helper and use it in both tests.